The loops that unpack packed images use variable names that describe something else, which makes the code harder to read. In the static block that loads the NPC images, the scratch array's name says nothing about what it holds. Rename these variables so each name says what it is for, and leave behavior unchanged.

The static initializer opens /image/npc.png as one stream. For each entry in npcImages it reads exactly imageSizes[i] bytes into a 512-byte array with readFully, then calls Image.createImage on that slice. Afterward it nulls the array and the stream and calls System.gc. The array is called caChunkStream, which is unclear and suggests a stream rather than a reusable byte buffer. I'll rename it to buffer and change nothing else.

The same clean-up applies in Enemy. There, effectIndex in the constructor actually selects a sprite, so it becomes spriteIndex. The local in loadEffectImage becomes a plain image, since that method's parameter is already called effectIndex. This is a pure rename, so I have to update every use in each scope, including the later null assignment in the static block. There is no new behavior to test. A quick check that the NPC images and enemy sprites still load and draw is enough.